The login bonus day screens fetch their strings through a helper that lives with the notice UI code. The pager's recomposition restart also goes through a shared, numbered dispatcher whose behavior depends on an integer tag. Both make this file hard to read and tie it to unrelated code. Its string lookups and its restart callback should stand on their own, with no change to what the user sees.

LoginBonusDayKt resolves R.string.present_login_bonus and R.string.nth_loginbonus through NoticeUiKt.stringResource. That couples the login bonus UI to the notice module only for a generic resource lookup. I'll switch both call sites to StringResources.stringResource, which takes the same arguments. Another file will pull its share-intent helpers out of NoticeUiKt in the same way. The nth_loginbonus label still formats day.ordinal() + 1, and the present_login_bonus label keeps its span style, 7 dp converted to sp. Because of the ordinal offset, reordering the enum would still change every label.

The restart group is the part I want to understand better. It passes new ComposeLambdaDispatcher2(dayPagerState, changed, onDismiss, onConfirm, 15). Tag 15 picks the branch to run, and that tag-driven dispatch is opaque. I'll give it a dedicated DayPagerRestart that holds dayPagerState, onDismiss and onConfirm. A per-screen class is easier to follow than a shared switch. The replacement no longer takes changed, so I need to confirm how it derives the changed flags when it re-invokes the composable. That needs a look before I rely on it.

A test should check that the label text and the day number come out the same. It should also check that recomposing the pager after a restart still calls the same dismiss and confirm callbacks.